The app's debug logging helper has the name LogUtil2. The name says nothing about what the helper does, and the "2" suggests an earlier version that no longer means anything. Call sites throughout the app use it, including the POI search listener, order handlers, video callbacks, push tracking and warranty helpers. Readers keep having to check what it is. I want the helper to have a name that says it is for debug logging, with every caller updated to match. Logging behaviour, tags and messages must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now every debug trace in this listener goes through LogUtil2.debug(tag, message). onGetPoiResult logs the whole result and the total POI count. It then logs each PoiAddrInfo from getAllAddr(), which are only logged and never displayed, and each PoiInfo from getAllPoi() before it builds a fresh AddressListAdapter. onGetPoiDetailResult only logs. The tag everywhere is "OrderAddressActivity". Nothing is wrong with how it behaves. The problem is the name: LogUtil2 does not say that it is a debug-only logger, and the numeric suffix reads like leftover versioning.

I'm going to rename the helper to DebugLog in com.obbetia.irredkey.app and keep the same static debug(String, String) signature. Every call site then becomes a one-token swap plus an import change. I also considered keeping LogUtil2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to keep using the old one, which defeats the point. Since all callers live in this project, a clean rename is better. The class declaration itself probably moves with the rename too, and I still need to check that nothing keeps the old name.

The change touches many files, not only this one. Among them are AddButtonClickListener, WarrantyFileHelper, ClickTrackRunnable, ClearOrdersHandler, SetupRepairHandler, BaskOrdersHandler, CommentsCallback, VideoEpisodesCallback and FollowStateCallback. Each keeps its existing tag strings, such as "MyOrdersManager", "DetailListFragment", "LongVideoActivity" and "LocalDataManager", along with its message text. Argument evaluation must not change either. Here that means result.toString() and the string concatenations still run exactly as before, before the call, so there are no new side effects or new gaps. I also need to search for any wildcard import, reflective use, or ProGuard keep rule that still mentions LogUtil2, because a compile can miss those.

For verification, the project should build with no remaining references to LogUtil2. A simple check is that the debug output for a POI search, under the same tag and with the same text as before, still appears when debug logging is enabled. If DebugLog has unit coverage, the test should confirm that it forwards tag and message unchanged and keeps the same enable or disable behaviour the old helper had.